The date-selection callback in the station alarm classify screen names its integer parameter `rangeCheckId`. That reads like a view ID, but the value is a mode flag: 0 for a single day, 1 for a range. The name should reflect the value's real meaning so future edits don't misread it.

Inside `onDateTimeSelected` on the `SelectMultiDateDialog` listener, the second argument is named `rangeCheckId`. The code only ever compares it with 0 and 1. It sets `isRangeDate` when the value equals 1 and takes the single-day parsing path when it equals 0. So it acts as a mode selector, not a checked-button ID, and the current name invites someone to compare it against an `R.id` constant or a radio button ID. I'll rename the parameter to `mode` everywhere it is used in the method.

This is purely local. The interface declares the parameter type and Java parameter names don't bind implementations, so nothing else has to change. I would still glance at how the dialog produces the value so the new name matches. Behaviour stays the same. `isRangeDate` is still assigned before parsing, which matters because `previousDay()` and `nextDay()` are no-ops while it is true, and the 0/1 branches are unchanged. No new test is needed beyond confirming that the build still compiles and that both selection modes still behave the same.